The short-video player adapter has no way to be built with its context, player and video list, and nothing ties the player's prepared, first-frame and error events back to the adapter. Its rows also lack a surface to render video on. The list should be constructable and play video in each row.

Right now PlayerRecyclerAdapter declares context, videos and player fields and implements the Aliyun player listener interfaces. But no constructor fills those fields, so onBindViewHolder and bindPlayerHolder would work on nulls. The player never gets the adapter registered as its listener either, so the prepared, first-frame and error callbacks never arrive. The ViewHolder also expects a surfaceView, yet its constructor only calls super, so nothing ever creates one.

I'll add a constructor that takes the Context, the AliyunVodPlayer and the List<NxShortVideo>. It stores them and registers this as the OnPrepared, OnFirstFrameStart and OnError listener. That is simpler than making every caller wire the listeners by hand.

In the ViewHolder I'll create a SurfaceView in code and add it at index 0, sized MATCH_PARENT, so it sits under the row's other views. I'm doing it in code because the row layout has no surface of its own. This assumes the row root is a ViewGroup, which I should confirm.

Since one player is shared across all rows, I also need to check which surface the binding code attaches to. A test should check that the callbacks reach the adapter and that each holder has a surface as its bottom child.